String lookups in this activity and in several other files go through aliases of app.core.AppStringResolver, such as ResourceStrings, ResUtils, ResStringHelper, YStringUtils and ResourceStringUtils. Each file picks its own name, which makes the code harder to read and to search. Every call site should use AppStringResolver under its real name.

In FishLifeDetailActivity, AppStringResolver is imported twice: once plainly and once as ResourceStrings. Only the label for tvVocie uses the alias. Other files do the same thing under other names: ResUtils, ResStringHelper, YStringUtils, ResourceStringUtils. Some of them also import the plain name. Nothing works differently because of this, but a search for AppStringResolver misses these call sites, and readers have to check what each alias points to.

In this file I drop the aliased import and call AppStringResolver.getString directly. The plain import stays, since it is already there. Files that only had the alias get the plain import instead. I leave other aliases alone, for example GsonUtils as JsonHelper and ValueDecoder as DesEcbUtil, to keep this change to one class. No string ids or return values change, so the behaviour is the same. A compile check matters more than a unit test here, and a final search for "AppStringResolver as" should come back empty.